The photo-tab test helper that opens a function from the icon strip can only reach icons that are laid out. The bokeh function, icon 6, sits on the strip's second page, so a new bokeh editor test cannot get to it. The helper should open any function icon, on either page.

Right now photoFunction waits until the tab's list has more than one item and until findViewById(icon) finds the icon, then clicks it. The icon strip is itself a nested RecyclerView in the holder at adapter position 0. Icons 5 and 6 are on its second page, so they are probably never laid out, and the wait never ends. The new test, bokehBlursTheBackgroundAroundTheCutOutPerson, needs iv_func_6.

Inside the waitFor lambda I will look up the holder at position 0 each time the lambda runs. When it exists, I scroll its inner recyclerView to position 1 for iv_func_5 and iv_func_6, and to position 0 for every other icon. The holder may still be null on early polls, so I skip the scroll until it appears. Scrolling back to 0 for the other icons keeps iv_func_1, used by CutoutTest, reachable even if an earlier call left the strip on page two. Then the bokeh test uses this helper to open the album.